The field names for a workout's work length and its FOR_TIME time cap are crossed, so call sites that fetch the work length have to ask for "rest seconds". We want every reader, including the benchmark card title, to fetch the work length under its own name.

BaseBenchmarkModel builds its title by passing getRestSeconds() as the length into WorkoutShare's formatTitleWithSuffix, next to the type and round count. Across the code the two accessors are crossed. buildIntervals, buildSummary and buildTitle use getRestSeconds for the TABATA, EMOM and AMRAP work length. The FOR_TIME time cap comes from getWorkSeconds. The seeder and the detail presenter write the fields through crossed setters, for example setRestSeconds(getWorkSeconds()).

The fix is to straighten the accessor naming in one pass, probably in the Workout model as well. Each reader then asks for what it actually wants: work-length callers use getWorkSeconds, and time-cap callers use getRestSeconds. The copy paths in the seeder and the detail presenter become straight assignments. I am not changing only this title line, because then the card would show the FOR_TIME cap field instead of the work length.

Every call site has to flip together, including the WorkoutItemModel details and the TimerPresenter time cap. Otherwise the card, the list and the share view will disagree.

A test should check three things. The benchmark title for an EMOM and an AMRAP workout should match what the workout list shows. A FOR_TIME workout should still run with its stored time cap. A seeded workout should keep both values after an update.